The game icon in the "my games" list is loaded through a chain of unclear short names (b_2.E, i, w0, k1) that do not read as the Glide API used elsewhere. I want ordinary, readable Glide calls here, matching the other adapters, with the same default icon shown while loading.

In MyGamesListAdapter's bind code, the icon goes through com.bumptech.glide.b_2.E(context).i(icon).w0(R.drawable.app_img_default_icon).k1(holder.mIvIcon). Judging by what the same chain means in the neighbouring adapters, E starts the request, i sets the model, w0 sets the placeholder and k1 targets the view. These names probably do not resolve against the public Glide API, and nobody reading the code can tell what they do. So I map each one to its standard call: Glide.with, load, placeholder, into. That is the same mapping I am using in MineEntrancesAdapter, PesonalModuleListAdapter, MyCommentListAdapter and GameDetailFragment.

I keep the fully qualified com.bumptech.glide.Glide so the imports stay as they are. This chain has no r(...) call, so unlike MyCommentListAdapter and GameDetailFragment it gets no diskCacheStrategy. Adding one would change caching behaviour, and that is not what this is about. The name, class and size bindings stay as they are. Other adapters that still use the short forms need a look. A check should confirm that the icon loads into mIvIcon and that app_img_default_icon shows while it loads.